The property dialog helper is hard to read and maintain. It is full of magic numbers for window features, visibility states, colours and metadata keys. It has pointless final copies of parameters, redundant casts after findViewById, manual boxing, and snake_case local names. Anyone touching it has to decode what 1, 0, 8, 18, 19 or 24 mean. I want the class cleaned up so that it reads like ordinary modern Android code. Dialog behaviour, text output, size formatting and error handling must all stay exactly as they are now.

Right now PropertyDialogHelper works, but it reads badly. showFileProperties and showProperties call requestWindowFeature(1) and new ColorDrawable(0). They toggle layouts with setVisibility(0) and setVisibility(8), and they pass raw 18, 19 and 24 to extractMetadata. One existing comment even has to explain that 18 and 19 are width and height and 24 is rotation. Every findViewById result is cast explicitly to TextView or LinearLayout. showProperties copies context, videoModels and dismissCallback into context2, arrayList and dismissCallback2, though only dismissCallback2 is captured by an anonymous class. calculateSize does the same with sizeView and textView.

None of those copies is needed to give the inner classes effectively final variables. The parameters are never reassigned, so the inner classes can capture them directly. I'll drop the copies and rename videoModels to files, since it is a list of File. In the AsyncTask I'll use sizeView directly and rename aLong to total.

The magic numbers map one-to-one onto named constants:
- Window.FEATURE_NO_TITLE for 1.
- Color.TRANSPARENT for 0.
- View.VISIBLE and View.GONE for 0 and 8.
- MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION for 18, 19 and 24.

That needs imports for android.graphics.Color and android.view.Window. With named keys, the comment explaining 18 and 19 becomes redundant, so it goes.

The generic findViewById lets the casts go. For the cancel button only setOnClickListener is used, so the View result is enough without a cast.

A few smaller clean-ups:
- Local names file_resolution and file_length become fileResolution and fileLength.
- formatDuration's explicit Object[] of Integer.valueOf becomes plain varargs.
- return Long.valueOf(size) becomes autoboxed.
- execute(new Void[0]) becomes execute().
- computeSize's "0 + file.length()" loses the meaningless 0 +.
- formatSize's pointless local d goes, the parameter becomes bytes, and the redundant double casts are removed. Math.log10 and Math.pow widen a long or int argument the same way.

I'm deliberately not restructuring the nested try/catch flow in showProperties. I'm also keeping the extractMetadata rotation call whose result is discarded, the "Calculating" and "Unknown" strings, and the outer catch that rethrows. Collapsing those would be a behaviour question, not a readability one, and this pass should be purely mechanical.

A few edge cases need care:
- Unboxing total in onPostExecute: doInBackground always returns a primitive-derived value, so total should not be null in practice. Any failure is still swallowed by the surrounding catch, as before.
- Capturing dismissCallback directly keeps the existing contract that it must be non-null.
- In formatSize, bytes / Math.pow(...) is a long divided by a double, so it stays floating-point division and "1.5 KB" for 1536 still holds.
- The empty list still falls to the summary branch.

Neighbouring classes have the same smells. DeleteDialog casts findViewById results to Button, and VideoLoadTask keeps throwaway locals and a discarded new ArrayList in its constructor. I'll tidy those in the same sweep so the package is consistent.

Tests should pin down the unchanged behaviour:
- formatSize returns "0 B" for zero and negatives, "1,023 B" for 1023 and "1.5 KB" for 1536.
- formatDuration formats with and without hours.
- computeSize sums directories recursively.
- A dialog test, if one exists, should confirm single versus multiple layout visibility for lists of size one, zero and several.